The local playlist page (route local_playlist/{id}) is rendered by a separate page composable, not through the app's shared local playlist screen. It lacks that screen's collapsing top app bar behaviour and can drift from the common list. The route should render through the shared screen so behaviour stays consistent.

Right now the local_playlist/{id} destination builds a LocalPlaylistViewModel through ViewModelProvider with the generated component's factory. It then hands that view model and nav to app.ui2.LocalPlaylistPage. That page is a separate implementation. It does not get the app-bar scroll behaviour the other screens use. Its list is PreferenceListContent; the shared screen's list, PlaylistListContent, rebuilds the header, sort row and draggable song rows itself. I want the route to go through ComposeHelpers.LocalPlaylistScreen instead, passing nav, a scroll behaviour and the same view model. I build the scroll behaviour with ComposeHelpers.rememberAppBarScrollBehavior, given no initial state and an always-true canScroll. I keep the existing view model creation as it is, so the entry scoping stays the same.

PlaylistListContent then becomes a thin wrapper that forwards the same arguments, in the same order, to PreferenceListContent, with no drawing of its own. The LocalPlaylistPageTest doc comment needs updating to name the new screen. The test should still check that the header, its actions, the order header and the rows appear on this route.